Many Robolectric tests each hand-roll the same loop: sleep, idle the main looper, and check an async condition, with bounds that differ from test to test. Some fail with a bare assertion, and this one fails with an unclear later error. We want one shared way to wait that fails clearly.

In this test the code loops up to 500 times, each time sleeping 10 ms and idling the main looper, until loginRequest() is non-null. Then it asserts on the username param. If the request never arrives, the loop simply ends and the next assertEquals dereferences a null loginRequest(), so the failure does not say "timed out". Many other tests copy the same pattern with different counts, sleep lengths and idle calls. WebImageViewTest, for example, uses idleFor with a 10-second wall clock. The tests that do guard the result use assertTrue or assertNotNull, some with their own messages.

I'll replace the loop with the shared waitUntil helper on BackendRule. It takes a condition and, where needed, an idle step as a Duration. It should throw on timeout, so the following asserts can be removed. This file still uses Looper/shadowOf elsewhere, probably, so I keep those imports. The test keeps asserting the username only after the wait.